Callers of the drawee controller builder have no way to build a controller that deliberately does not load its image. A screen that wants to hold off fetching, for example while a setting or experiment says not to, must drop the image params or special-case the view. We want a builder option that yields a controller which keeps showing the placeholder and makes no request, while everything else works as before.

Today `DrawableHierarchyControllerBuilder.build()` picks `imageParams`, falling back to `lowResImageParams`. If that choice has a non-null URI, it queues a request for it. It also queues a low-res request when both params are set and the low-res URI is non-null. The only way to get a placeholder-only controller is to leave the params out, as the build javadoc already says. That pushes the decision onto every caller and loses the params. I will add an `enabled` field. `reset()` sets it to true, so existing behaviour is unchanged by default. A fluent setter sets it, and `build()` checks it first, in the same condition that guards the request list. Gating there reuses the existing "no params" path, so a disabled controller ends up just like one built without a URI. Other builder settings and the caller-context check still apply. Both the main and low-res requests are skipped, because the low-res one is nested inside that branch.

Subclasses that override setters to return their own type need the same override. `FbDraweeControllerBuilder` is one, and other subclasses probably need a look too. Tests should check three things. A disabled builder with valid params builds a controller with no requests. A builder left at its default still makes both requests. `reset()` turns enabled back on.